Session handling in EVEModule misbehaves when several requests arrive at once. Sessions are created, invalidated and looked up from different threads without coordination. A request can also run with a previous request's session still attached to its thread. Session state needs to stay consistent under concurrent load.

Right now createSession, invalidateSession and the lookup in updateUserSession all touch the static sessionMap with no synchronization. If sessionMap is a plain HashMap, which is probably the case, concurrent puts and removes can corrupt it or make a get miss an entry. There is a second problem in updateUserSession. When the request has no KeyConst.SESSION, nothing resets threadSession. On a pooled thread, the session from the last request handled by that thread stays visible.

I'll guard every access to sessionMap by synchronizing on the map itself. That touches less than changing the field's declaration to a concurrent map, and it keeps all three call sites consistent. If any other code reads sessionMap, it still needs a look. At the start of updateUserSession I'll call threadSession.remove(), so the thread only carries a session when this request names one. If the session is missing, the method still throws SessionNotFound. A test should check that a sessionless request after a session-bearing one on the same thread sees no session. A second test should hammer create, invalidate and update together and confirm each lookup finds exactly the sessions that exist.